The radio tests start the playback service, and it keeps running after each test finishes. Its ping timer then reaches the portals that later tests set up, so those tests see extra requests and can fail depending on order. Each radio test should end with the service stopped, the way it would be when the process ends.

The RadioTest setup builds a RadioActivity and waits for the list view to show three rows. Along the way a service gets created and kept in the `service` field, and nothing stops it afterwards. Robolectric keeps static state from one test to the next, and that is probably why the service's periodic ping survives into later tests. Other tests now point that ping at their own portal, for example the accounts test that turns off ping answers and waits for the splash to time out. A stray ping can change what those tests see.

The simplest fix is a JUnit @After method that calls `service.destroy()`. That matches the end of a real process. Relying on Host's process reset would probably not be enough, because it drops singletons but would not stop a timer that is already running. One edge case is a setup that fails before `service` is assigned; that case probably still needs a look. Ideally a test would show that no ping reaches a portal after a radio test has finished.